The failure toasts in the chat screen for loading and sending messages are each wrapped in an `isAdded` check. That check suggests these handlers can run after the fragment detaches, which misleads readers about how the screen is torn down. The toasts should show plainly, with that guarantee coming from cancellation alone.

Right now both the load and send handlers rethrow `CancellationException` and show a toast for any other failure, but only when `isAdded` holds. The existing comment says leaving the tab or closing the activity cancels the load together with the view. So these coroutines probably run in a view-bound scope, and the generic catch should only run while the view exists, which means the fragment is attached and `requireContext()` succeeds. The extra check is dead weight. Worse, it implies a second protection that someone might count on, or copy into places where it hides a scoping mistake.

I am dropping the check in both handlers instead of keeping it "just in case". If the scope ever stops being view-bound, `requireContext()` throwing is a louder signal than a toast that silently goes missing. I still need to confirm that the send coroutine uses the same view-bound scope as the load. The `finally` that resets `sending` is unaffected. Tests should check that a failed load or send shows its toast, and that leaving the tab mid-request shows no toast and does not crash.